For range scans, the network list shows the "FromIP - ToIP" text inside a link, but the stored values go into the cell as raw markup. Characters such as < or & in them break the rendered cell. The range should appear as literal text.

When isRangeScan is true, the transformer removes ACTUAL_VALUE from the rendered attributes. It then puts a VALUE built from the tag prefix, the FromIP and ToIP associated property values joined by " - ", and a closing "</a>". The two property values are concatenated straight into that HTML string. Whatever they contain is parsed as markup by the browser instead of shown as text.

The fix is to pass only the data portion, the "FromIP - ToIP" string, through IAMEncoder.encodeHTML. The tag prefix and the closing "</a>" are markup that this code builds on purpose, so they must stay unencoded or the link itself would render as text. Encoding the joined string once is simpler than encoding each value separately, and the " - " separator has nothing that changes under encoding. Where tag is built is earlier in the method and should get a quick look to confirm it is already clean. A test should check that a range whose FromIP holds < or & renders those as entities inside the anchor, and that an ordinary dotted address comes out unchanged.